The getLoadAtStartup method in ConfigurationManager keeps the load-at-startup setting value in a local variable named after the default path. That name misleads anyone reading or maintaining the method. The variable should be named for the setting it actually holds, with no change in behaviour.

getLoadAtStartup reads Constant.CONFIG_FILE and takes elements[1] from the matching line when there is one. It then returns true only if that string equals "true" ignoring case. Any other value, or a missing line, leaves the empty string and gives false. The local that holds this value is called defaultPath, probably copied from a sibling getter that reads a path. The name hints the value is a path, but it is really the load-at-startup flag. That is confusing next to the comment about "true" in any case.

I'll rename it to loadAtStartup in the declaration, in the assignment and in the equalsIgnoreCase check. The variable is local, so nothing outside the method changes. I'll keep the if/else return as it is rather than collapse it, so the change stays a pure rename. Existing tests for "true", "TRUE", other values and a missing line should still pass unchanged. No new test is needed.